Several public properties in the SDK's ad classes carry misspelled names. Examples are `imageReloadHandleCurentTime` on the in-house native ad and `configrationData` on the passive mediators. Callers in other classes have to type these typos, and the wrong names make the code harder to search and read. The properties should be spelled correctly, as `imageReloadHandleCurrentTime` and `configurationData`. The image-reload timing and the configuration handling must keep working exactly as they do now. Every use across the SDK must compile against the corrected names.

In `AdfurikunInHouseNativeAd`, the field `imageReloadHandleCurentTime` holds the delay before the next image-reload runnable fires. On start it is set to `mImageReloadHandleFirstTime`. On pause it is recomputed as the remaining time until `mImageReloadHandleNextTime`, floored at zero. On resume it is used to repost the runnable and to reset the next-fire timestamp. The logic is fine; only the name is misspelled. `TaskRunnable` writes the field from outside when it reposts the download chain. The passive mediators expose `configrationData`, which `TaskRunnable` and `MediatorPassive` read for `bannerKind` and `adnwTimeout`.

I'm doing a plain rename with no compatibility alias. These are var properties used inside the SDK, so an alias would just keep the typo around. Because they are public Kotlin properties, any Java callers use the generated getter and setter names, and those change too. Other modules probably still reference the old spellings and need a search. In this file the edits touch the field declaration, the start path, and the pause and resume paths. The arithmetic, including the `coerceAtLeast(0L)` floor, stays the same. In `TaskRunnable` I'll also inline the local `handler` into a safe call on `inHouseN.imageHandle`. That post still uses `mImageReloadHandleFirstTime` as its delay.

While I'm in `TaskRunnable`, the timeout path needs to follow the broader naming update. It now takes `mCurrentResponse`, falls back to `createResponse()`, and passes that object to `loadAdError`. Those members need checking in the class that declares them.

Tests should pin down the timing, not the names. After pause, the stored delay must equal the remaining time, and it must never go negative once the scheduled time has passed. Resume must repost with exactly that delay. The mediator timeout must still default to 3 seconds when `configurationData` is null.